Looking up a shown view by its text is a generic test helper, but today it lives inside the `Sender` object in the start feature. Several tests also keep their own near-identical copies. One shared `withText` helper belongs with the other host test utilities.

Right now `withText` is a member extension inside `Sender`, so tests must import `net.evdevia.features.start.Sender.withText` even when they have nothing to do with sending. `TriggerAlarmTest` has a private recursive `find` that skips views whose visibility is not `VISIBLE`. `AlarmFixture`'s `tap` has a local `find` that does the same with a sequence. All three walk the tree depth-first and return the first `TextView` whose text equals the target. I'll make it a top-level extension next to `Screen` in the host package. `Sender` then drops the `View`, `ViewGroup` and `TextView` imports, and every caller switches to `net.evdevia.host.withText`.

Folding the copies in changes one check: the two local finders test the view's own visibility, while `withText` uses `isShown`. `isShown` also looks at ancestors and whether the view is attached to a window. Since the walk starts at `decorView` and stops at any hidden parent, the two checks should probably agree for activity windows, but this is worth confirming under Robolectric. The existing `tap` and `find` tests should keep passing. A small test could check that a view with matching text under a hidden parent is not found.